Many request observers override their result and error callbacks with terse or inconsistent parameter names such as o, t and throwable-as-t. This makes the code hard to read and puts it out of line with the base observer. Rename them to descriptive names, uniformly across observers, without changing any behaviour.

In AllInstrumentConfigObserver, onResult takes its JsonObject as `o`. It calls super with it, walks its keySet, reads each element, and stores each parsed IconDetailPath in instrumentMap. Sibling observers use `o` or `t` in the same way. A single letter says nothing about the value. Kotlin also warns when an override's parameter name differs from the supertype's, and named arguments bind to the supertype's name, so mismatches can bite callers. I want `result` for onResult and `throwable` for onError, applied throughout. The base class's parameter names still need a look to confirm they match.

This is a pure rename. Every use of `o` becomes `result`, including the second get(key) inside the Gson call, and the logic stays exactly as it is. That includes the existing edge cases: a non-object value throws and stops the remaining keys. Renaming only the signature would fail to compile, so a build is the real check. Existing tests for these observers should pass unchanged.